In the examine-task screen, the call that updates an examination result first stores the work status in a throwaway local variable and only then compares it to zero. That temporary adds noise without adding meaning. The call should read directly, with the same behaviour as today.

In the else branch, the code reads `result.getWorkStatus()` into a local `temp`. It then passes `temp == 0` as the boolean argument to `mPresenter.updateExaimine`, along with the position, business ids, work id, form data, execute id, source id, `mStoreOrgId` and `uploadIds`. `temp` is used nowhere else. The comment above the call already explains that workStatus 0 is the not-yet-completed state. So the name `temp` adds nothing, and it makes a reader look for other uses.

I'll inline the comparison as `result.getWorkStatus() == 0` inside the argument list. Everything else stays as it is: the argument order, the other values, and the comment. The getter is still called once and compared the same way, so the presenter gets the same boolean. I won't rename or touch `updateExaimine` itself, because that would spread into other files. No new test is needed. Any existing check on the boolean passed for status 0 versus non-zero should still pass.